The rule for deciding whether a FLWOR expression has exactly one for clause exists twice: once in the where-clause conversion of the algebra generator, and again in XSource's quantifier computation. The two copies can drift apart. The single-for check should have one definition that both places share.

In XSource, the loop over the FLWOR variables does two jobs. It builds quantifierProduct, and it also counts for variables into forCount, treating a variable as a for variable when isFor() is true or getType() == 2308. I don't know what 2308 stands for. That count feeds only one check: whether a positional filter in the where clause forces the quantifier to 1. AlgebraGenerator repeats the same counting before it calls createXSelect. Because of that, any change to the rule, such as the 2308 case, has to be made in both places. The count is also tangled up with a loop whose own job is computing the product.

My plan is to move the rule into a TypeVisitor.hasSingleForClause(flworExpr) helper and call it in both places, since TypeVisitor already holds isPositionalFilterInWhere. This also fixes a difference between the copies. The XSource loop can stop early at an empty-typed for variable, and then forCount may not see every variable. AlgebraGenerator counts all of them. The helper should count the full variable list, the way AlgebraGenerator does. Tests should cover a single for with a positional where, which gives a quantifier of 1. They should also cover two fors, a for plus a let, and an empty-typed for followed by more variables.